The Twitter sign-in steps in SocialTest are written out inline, and a new test class for services and settings also has to sign in on Twitter. The sequence should not be copied into every test that needs it. Any test should be able to drive Twitter's authorization screen to completion the same way, so the flow is kept and maintained in one place.

Today, once the comment login dialog's Twitter button is clicked, SocialTest does the whole flow itself. It checks that the next started activity is TwitterAuthorization and builds that activity. It takes the WebView's last loaded URL and opens it without following redirects. It hands the Location header to the WebViewClient's onLoadResource. Then it waits until Preferences reports a Twitter user id and asserts that the activity is finishing. That needs WebView, HttpURLConnection and URL imports in this file. Another test class now needs the same sequence, probably from a Twitter preference in settings, so copying it would leave two versions to drift apart.

I am moving the sequence into GuideTestCase as a protected static helper that takes the started intent. It is static, so it cannot use this test's prefs field. It gets Preferences through getInstance on the RuntimeEnvironment application instead, which should be the same singleton the test already holds, though that is worth confirming. In SocialTest the inline block becomes a single call on shadowOf(host).getNextStartedActivity(), and the three imports it no longer needs go away. The helper keeps the same checks: the intent's component class, the stored Twitter id, and the finishing activity. That way SocialTest still asserts exactly what it did before, and the new test gets the same guarantees.